Many classes in the app still cast every lookup result explicitly, as in (TextView) v.findViewById(...) or (Button) dialog.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the casts make the view-binding blocks noisier than they need to be. The waitingroom adapter's view holder and its confirmation dialog are among the worst. The goal is for these lookups to read cleanly without the redundant casts, with no change to behaviour, layouts or the views bound.

In WaitingroomAdapter, the view holder's constructor binds about two dozen widgets after super(v). These are spinners, text views, buttons, image views, linear layouts and relative layouts, and each result is wrapped in an explicit cast such as (Spinner), (TextView) or (RelativeLayout). The confirmation dialog built further down does the same when it looks up textView1, header_title, buttonOk and buttonCancel through dialog.findViewById. Both View.findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target. So every one of these casts is a no-op at compile time, and lint reports it as redundant.

The fix is to drop the casts and let inference supply the type. The holder fields and the local variables are already declared with concrete types, so the assignments still compile and bind exactly the same ids. I considered moving to view binding or a ButterKnife-style approach, since the holder is a textbook case for it. That would touch layouts, build config and every use of these fields, which is far more than a warning cleanup warrants. I also considered adding @SuppressWarnings, but that hides the noise without making the code any clearer. Removing the casts is the smallest honest change.

One real difference needs checking. An explicit cast fails fast with a ClassCastException at the point of the cast, while the generic version casts implicitly when the result is assigned to a typed field or local. In these cases the target is always a typed field or local, so the check still happens right there. The failure mode is effectively unchanged. If a layout ever declared, say, MessageTextCarrier as something other than a RelativeLayout, it would still fail at assignment. Where an id is missing, findViewById returns null either way, and the later dereferences behave as before, for example headerTitle.setText or dialogButton2.setVisibility.

Inference has one pitfall. A call whose result is used directly in an expression, rather than assigned, would need an explicit type argument or would resolve to View. Everything I am touching here is a plain assignment, so that does not arise. I will leave the odd identifier spellings such as DeclneSpin, RefferenceNo, btnCallBAck and chat_dislogue_header alone, because renaming ids or fields is out of scope and would ripple into the layouts.

The same pattern runs through the other activities, including FamilyDetailActivity's setActionBar and initdata, InstantVideocallActivity's setup, and MedicationListActivity's initialiseUI. I am treating them as one sweep so the codebase ends up consistent. In those files I need to make sure I only strip casts and leave the surrounding logic untouched, including the existing comments about getLayoutTransition and the API 26 builder. The generic signature also depends on compileSdk being at least 26, which the project probably already meets given the version-guarded builder code. It is still worth confirming in the build file.

There is no new behaviour to test here. What matters is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run is also worthwhile: open the waiting room list so the holders inflate and bind, and trigger the confirmation dialog so the header, message and single OK button still appear. An instrumented test that inflates the row layout into the holder and checks that every field is non-null would pin down that the ids and types still line up.